On the register / forgot-password screen, rotating the device or having the process recreated loses the entered mobile number and verification code. The "code sent to" banner also disappears even though a code was already sent. The flow should resume where the user left off after recreation.

Right now onCreate only handles the fresh-start case. When savedInstanceState is null it shows PhoneFragemt. Otherwise it does nothing, so the activity fields mobile and code come back null. mLlCode is back in its default visibility, and mTvCodeMobile is empty. The restored fragment is probably still the later step, so the steps after it would work with a null mobile or code. The fix is to save mobile, code and whether mLlCode is visible in onSaveInstanceState. On restore I read them back and, if the banner was visible, rebuild its text with accounts_code_sent_to.

I save only the visibility flag rather than the banner text, since the text comes straight from mobile. Fragment state is restored by the framework, so I don't touch showStep on restore. A null mobile is an edge case. It stays null, and a shown banner with a null mobile shouldn't happen. A test should rotate the activity after the code step and check that the banner and the saved values survive.